In the community notice list, the content text of each notice is being cut off at a line limit, so users can't read the whole announcement. Every notice's content should show in full, however long it is and however its row gets recycled.

Right now NoticeAdapter keeps a contentMaxLines field. The first time a row binds, if the field is still 0, it copies tvContent.getMaxLines() into it. It then applies that value to every bound row. So whatever limit the layout gives the content view is captured once and reapplied everywhere, and long notices get truncated. The caching exists only to restore a layout default after recycling. That default is exactly the limit we don't want.

I'll drop the field and set tvContent's max lines to Integer.MAX_VALUE on every bind. This keeps rebound rows uncapped even if something else shortened them earlier. Editing the XML alone wouldn't reset recycled views, so the explicit per-bind reset is better. Whether any other code in the adapter, such as an expand/collapse toggle, changes max lines still needs a look. A test should bind a notice with many lines, recycle the row onto a short notice and back, and check the full content shows. Empty content must still hide the view.